The validators, DetailValidator6 among them, throw a bare InvalidDataException through its Kotlin default-argument constructor and return Unit.a, neither of which lines up with the real library. They should raise the SDK's own OpenAI invalid-data exception and return the Kotlin Unit singleton, so the code builds against the actual dependencies.

Right now DetailValidator6 checks a detail value. If the value is not THIRD it builds a message "Unknown Detail: " plus the raw value and throws InvalidDataException with the arguments (message, null, 2, null). That is the synthetic form of a Kotlin default-argument constructor, not a call Java code should make. On the success path it returns Unit.a, an unclear field name where the standard Kotlin singleton is Unit.INSTANCE. The fix is to throw com.openai.errors.OpenAIInvalidDataException with only the message, and to return Unit.INSTANCE. I prefer this to keeping a local InvalidDataException shim, because callers probably catch the SDK's exception type.

The sibling validators need the same treatment: ExecutionValidator, ObjectTypeValidator, TypeStateValidator, ModeValidator, DelayValidator, ExplicitModeValidator3 and the SessionVisitor default. The exception text must not change. A test should check that a non-THIRD detail throws OpenAIInvalidDataException whose message begins "Unknown Detail: ". It should also check that a valid detail sets validated and returns Unit.INSTANCE.